The private sneaky-throw helper in class i carries a trailing dollar sign in its name, rethrow$. That is an unusual identifier that reads like generated or synthetic naming and is awkward to search for. It should have a plain, conventional name, with behaviour left exactly as it is.

Class i has a private static generic helper, rethrow$, that casts any Throwable to a type parameter T and throws it. That lets checked exceptions such as RemoteException propagate unwrapped without being declared. Its return type is RuntimeException, so a call site can write throw rethrow$(thrown) and the compiler treats the path as terminating. The dollar suffix is legal Java but unclear, and it clashes with conventions where $ marks compiler-generated members. I want the plain name rethrow.

Because the method is private, a rename touches only this class. I need to update the declaration and every caller. The catch block near the top is one caller, and I will search the file for any others. The generic signature, the unchecked cast and the throws T clause stay untouched, so nothing about what gets thrown changes. I should also confirm that no existing member named rethrow would collide. A test should pin down that a checked exception raised inside that try block reaches the caller as the same instance, not wrapped.